The tournament screens' back-button listeners and dialogs refer to the dialog type through the unclear name c_2 and call unclear methods such as z0 and A0. They should use libGDX's Dialog and its hide/show calls instead, so readers can tell what closing and opening a dialog does.

Right now BackButtonListener2 holds its overlay as a c_2 field named uiTable. On touch it plays the back-button sound, calls screen.overlayTable.u0(screen.backgroundImage), and closes the dialog through the opaque z0(). BackButtonListener, TournamentScreen (confirmDialog, quitDialog) and SeasonScreen's results dialog all use the same c_2 type and its opaque calls. I'm switching the field and constructor parameter to com.badlogic.gdx.scenes.scene2d.ui.Dialog and replacing z0() with hide(). The matching change across the screens turns A0(stage) into show(stage).

The type has to change at every site together. Otherwise passing a Dialog into a constructor that still expects c_2 won't compile. I'm leaving the other calls alone, such as u0 on overlayTable and w0/c0 on the dialogs. Those belong to other types or still need a look, and renaming them here would widen the change. A check should confirm that a back tap still plays the sound when enabled, restores the overlay, hides the dialog, and returns false.